The notification screen gets its UserViewModel through the default ViewModelProvider, with no way to choose the backend it talks to. It should use the app-wide view model factory, so the screen gets the same UserViewModel wiring as elsewhere and can run in a Robolectric test against a test backend.

NotificationActivity.onCreate builds its UserViewModel with new ViewModelProvider(Application.instance). That uses whatever default factory the owner supplies, so the view model gets no injected dependencies. The result is probably a UserViewModel whose API client can't be pointed anywhere else. I want the activity to pass SingletonAppViewModelFactory.getInstance() as the factory. Then the view model comes from the same shared factory, and its dependencies can be set centrally. Application.instance stays the store owner, so the instance remains application-scoped and shared.

I'm changing only the provider call rather than building the view model by hand in the activity. Building it by hand would duplicate wiring the factory already owns. Other screens may still use the bare provider, so that needs a look. I also need to check that the factory can create UserViewModel.

The test should start the activity with a stored user and a seeded notification, then wait for loading to finish. It should check the "Non lus" header and the row text. Clicking the row should POST mark-as-read under that user and open AnnonceDetailActivity with the annonce id.